GrabOloUser's get-or-create user call copies ServiceHandler.POST, OLOApi.rHeader and a null params list into single-use locals. It also imports HeaderApi, List and NameValuePair only to type those locals. The request and its behavior should stay exactly as they are, with the clutter gone.

In GrabOloUser, the request builds a JSONObject with provider, providertoken and contactnumber. It then calls sh.makeServiceCall(requestUrl, POST, heads, params, jsonObj.toString()). Here POST, heads and params are locals that hold ServiceHandler.POST, OLOApi.rHeader and null, and each is used once. They add nothing, and they are the only reason the file imports HeaderApi, java.util.List and org.apache.http.NameValuePair. I plan to pass those values straight into the call and drop the three imports, keeping only OLOApi.

The same pattern shows up in RemoveData and GrabPrepareDateData, so I'm tidying those at the same time. In ServiceHandler, the (HttpResponse) casts on httpClient.execute are redundant and can go.

One thing needs care. Passing a bare null where params was a typed List<NameValuePair> only compiles if exactly one makeServiceCall overload accepts five arguments with that shape. If more than one does, the call becomes ambiguous, so I need to check the overloads before relying on it.

Behavior should not change: same URL, same method, same headers, same body. A test that captures the outgoing request should see the POST, the rHeader headers and the JSON payload, which is unchanged.